The language pack loader opens the unpacked XZ file only to memory-map it, and it never closes that file handle. Each load leaks a descriptor. The file should be closed once the mapping exists, and the mapped buffer should keep working as it does today.

Right now the loader builds a RandomAccessFile over xzFile inline, gets its channel, and maps the whole file read-only from 0 to xzFile.length(). It keeps the resulting buffer but loses the reference to the RandomAccessFile. Nothing closes the file, so each load holds a descriptor until finalization, if it is ever reclaimed at all. Closing it is fine because a MappedByteBuffer stays valid after its channel and file are closed.

I'll hold the RandomAccessFile in a local and close it in a finally block around the map call. That way it is also released if map throws. The IOException still reaches the existing catch, which rethrows it unchecked. The surrounding code probably targets an older Java level, since it uses explicit close handling, so I'm using try/finally rather than try-with-resources. The null check on buffer stays as it is. A test should load a pack and read data from the buffer after the load returns, which proves the mapping survives the close. If practical, it should also check that repeated loads don't grow the count of open descriptors.